The load helper that fetches top content entries from the server requests the bare endpoint instead of the selectTopEntries route, so it never gets the right data. Storing the received entries also needs the app database's content entry DAO. It should fetch from the correct path and save entries locally.

Right now the helper calls takeFrom(endpointToTry) and adds nothing more, so the GET goes to whatever path the endpoint already carries and never reaches ContentEntryParentChildJoinDao/selectTopEntries. I'll append "${outer._dbPath}/ContentEntryParentChildJoinDao/selectTopEntries" to encodedPath rather than overwrite it. That matches the other load helper, which keeps a base path on the endpoint. Whether _dbPath begins with a slash, so the join comes out clean, still needs a check.

The repo's _db is typed as RoomDatabase, which probably has no contentEntryDao, so the replaceList call inside withTransaction can't resolve. I'll cast outer._db to UmAppDatabase, which means importing it here. I'll keep the single transaction, so a failed replace still stores none of the list. If _db is ever not a UmAppDatabase, the cast throws inside the transaction. A test should pin down that the request path keeps the endpoint's base path and ends with the DAO route, and that the returned entries land in the local ContentEntry table.